When the meter help dialog opens from the settings screen and the user dismisses it, nothing follows: the listener it gets is an empty anonymous implementation. Closing the help should hand control back to the settings screen so the app reacts properly and the user isn't left stuck.

Right now this branch of SettingsFragment shows a HelpDialogFragment with the help_meter layout, passed in the bundle under "HELP_DRAWABLE_ID". Its dismiss listener is a bare anonymous HelpDialogFragment.HelpDismissListener with no body, so dismissing the dialog does nothing. That empty listener is the cause. I could fill in the anonymous class here, but the dismiss logic belongs in one reusable place. So I'm switching to the callback-based dialog, CallbackHelpDialog, with its DismissCallback interface, and passing a MainScreenCallback built with SettingsFragment.this so it can act on the fragment.

The bundle setup stays the same. I still need to check that CallbackHelpDialog reads the same "HELP_DRAWABLE_ID" key, that it takes the listener the same way the old dialog did, and that it is shown the same way. Because the callback holds a reference to the fragment, dismissing after the fragment is detached or the activity is recreated needs care. A test should open the meter help, dismiss it, and confirm the callback runs once against the settings fragment.